The optimizer level selection screen builds an unused title text and copies the loop counter into a redundant local. This is dead code and extra noise in the screen setup. The cleanup should leave the level buttons and their labels exactly as they are now.

In the screen's init code, a `title` built from `HazelCrystalConfig.optimizerLevel` is never referenced afterwards, as far as the rest of this block goes. The button loop runs `for (i in 1..5)`, then immediately copies `i` into `val level` and mixes both names: `when(i)` picks the label and the `else` branch formats `$i`. The loop variable in Kotlin is already a fresh immutable binding per iteration, so the copy buys nothing, and any lambda that captures `level` could capture the loop variable just as well.

I'll delete the unused `title` and iterate with `level` directly, using it in the `when` and in the fallback text. I'll check that `title` isn't used further down before dropping it. The button click handler probably uses `level`, so keeping that name avoids touching it. Behaviour should stay the same: five buttons with the same labels, each setting its own level. A quick check that every button still selects its matching level is enough.